The daily interest update adds the day's accrued interest plus its tax to the three running balance columns on every call, even when no branch computed interest for that day. Balances then pick up amounts on days that are not rate days. Only days that actually accrue interest should add to the balances; other calls should add nothing.

Right now the update statement binds bdDayInte.add(bdDayInteTax) to the first three parameters unconditionally. The old comment says so outright: every call adds day_incr_inte plus day_incr_inte_tax to all three balance fields, including calls where neither branch ran. When no interest is computed for the day, whatever values bdDayInte and bdDayInteTax carry still get added to the balances. InterestDay is what marks a rate day, so the fix is to key the increment on InterestDay > 0 and bind BigDecimal.ZERO otherwise. The simplest form guards each of the three parameters the same way and leaves the other bindings alone, including bdInte, bdPuni and bdWaitInte. Those later columns, such as day_incr_inte, are still written as before.

An alternative is to skip the UPDATE entirely on non-rate days. That would also stop refreshing the other columns, which I don't want to change. Binding zero keeps the statement shape identical. A test should run the method with InterestDay equal to zero and then positive, and check that the three balances grow only in the positive case, by exactly day interest plus tax.